The navigation view gives no way to pass a full set of route overlay options to its presenter. The only related knob is a single line colour, so integrators cannot describe the route's look in one place. The presenter also implements the older `NaviListener`, while the other navigation components, such as the new eagle-eye map layer, use `QualelinNaviListener`. The presenter should keep the route overlay options it is given and listen through the same navigation listener type as the rest.

Today `NaviViewPresenter` implements `MapController.OnMapLevelChangeListener` and `NaviListener`. It holds a `RouteOverLay` and a `NaviCarOverlay`. It exposes package-private setters on the view's behalf, such as the traffic button visibility setter and `setLineColor`, but it has nothing that accepts a complete options object for the route overlay. The new `NaviMapLayer` implements `QualelinNaviListener`. Moving the presenter to that interface means the navigation core can probably drive both objects through one listener type. I still need to check that the presenter's existing callback methods match that interface's signatures exactly.

I'll add a `routeOverlayOptions` field and a package-private `setRouteOverlayOptions` beside `setLineColor`. This follows the setter pattern the view already uses. For now it only stores the value. `setLineColor` stays as it is, so existing callers are not broken. Wiring the stored options into the `RouteOverLay` whenever the route is drawn is the obvious next step. That step has to cope with a null value, meaning "use the defaults", and with options set before any overlay exists.

`QualelinNaviView` now calls the presenter through `refreshCurrentPath`, `release`, `zoomToRoute`, `updateCameraMarkersVisibility` and `setTrafficLightThreshold` instead of the old names. I need to make sure the presenter actually provides those methods, or the view will not compile. A test should check that the presenter can be registered where a `QualelinNaviListener` is expected. It should also check that options passed through the setter are the ones the presenter holds afterwards, including when null is passed.